The callback class that extends MediaBrowserCompat.ConnectionCallback overrides methods with opaque one-letter names (a, b, c) and calls mediaBrowser.c() to get the session token. This makes the connection lifecycle hard to read. The overrides should use the real callback names, so the intent is clear to readers and to the compiler.

Today the class overrides a(), b() and c(). The bodies show what each one is meant to handle. a() clears player.connecting and passes the browser's session token to player.onControllerConnected, turning a RemoteException into handleConnectionError. b() clears connecting and calls onMediaConnectionLost. c() only clears connecting. These are plainly the connected, suspended and failed callbacks, and the token getter behind mediaBrowser.c() is getSessionToken. I'm renaming them to onConnected, onConnectionSuspended and onConnectionFailed and calling getSessionToken() directly, with no change to behavior.

The @Override annotations help: if the parent class doesn't declare these names, compilation fails instead of quietly adding dead methods. I need to confirm that the MediaBrowserCompat version in use exposes these exact names. I also need to check whether other files call the old single-letter members on the callback or the browser, since those would have to change too. A test should check that each lifecycle event still resets connecting. It should also check that a connect which throws RemoteException reaches handleConnectionError, and that a suspension calls onMediaConnectionLost.